The Robolectric app driver used by the job tests cannot take a test through the boss-profile flow. When the app opens another app's screen, such as the gallery picker or the crop tool, the driver tries to resolve the intent to an activity and fails. Activities that get covered by a new one never pause or stop. Screen detection confuses a home pager's pages with the real screen. Tests also have no way to tap a dialog option by its visible text or turn a number wheel. I want the driver to handle these things the way a user and Android would, so the role-profile job can be tested end to end.

Today, when `settle` drains the started intents, everything that is not a permission request gets resolved to a class name. Either it carries a component or `resolveActivity(next, 0)` supplies the activityInfo name. That activity is then pushed onto the stack with `setup()`. An implicit intent that nothing in the package answers, such as a pick or crop action aimed at another app, makes `resolveActivity` return null, and the lookup fails. I want those intents set aside in a queue instead. The test can take them in the order they were started and reply with `shadowOf(top()).receiveResult`. If a test asks for one when none is waiting, it should fail with a message naming the current screen, not return null.

The second gap is lifecycle. The activity underneath just stays resumed when a new one is pushed, which is not what Android does. Code that relies on `onPause`/`onStop` behaves differently, and so does code that reacts to coming back in `onRestart`/`onResume`. I'll keep a set of covered controllers. Before pushing, the one below gets `pause().stop()`, and only the first time, because `add` on the set tells me whether it was already stopped. That way two launches in one settle don't stop it twice. Finishing activities need the same care. The teardown currently always runs `pause().stop().destroy()`. A controller that is already stopped must only be destroyed, otherwise Robolectric drives the lifecycle backwards. After the sweep, if the new top is in the stopped set, it gets `restart().resume()`. I looked at tracking state on each activity through its shadow, but a set kept next to the stack is simpler and easier to keep in step with it.

Third, `screen()` currently walks all fragments and keeps the last visible one. On a home screen with a ViewPager the pager's page fragments are visible too, so the reported name is a page and not the host's screen. The reliable answer is whatever sits in the host container, `findFragmentById(base.BaseActivity.CONTAINER_ID)`. If that is missing or not visible, it falls back to the activity's simple name as before. I should still check that every host activity uses that container id.

Fourth, the boss profile flow uses dialogs. These are an action sheet with "从相册选择", a market list, and area and floor pickers built on NumberPickers with a "确认" button. The dialogs are views laid over the content, so I'll walk the visible children of `android.R.id.content`, last one first. In each I find a visible TextView with exactly the given text and climb to the nearest ancestor that has click listeners, then `performClick` and settle. Only the topmost layer where the text sits in a view with a click listener is tapped, so an identical label on the screen below is not hit by mistake. For the wheels, calling `setValue` would not notify the listener. Calling the private `setValueInternal(index, true)` through ReflectionHelpers does, the same as a real scroll. The index comes from `getDisplayedValues`, and a value that is not on the wheel fails with the full list of values.

Edge cases: `find` skips invisible subtrees, so hidden duplicates are never matched. The lookups for both dialog taps and wheels throw an AssertionError naming the screen, and for text also the visible texts, which keeps failures readable.

The tests change with this. The role-profile job picks from the gallery, answers the crop, and fills the pickers. The register test's agreement step can now use `back()` instead of popping manually. Leftover debug prints come out. A test should check that the gallery and crop intents land in the outside queue, that the screen reads SetInfoFgm and not a pager page, and that the screen underneath resumes when one on top finishes.